The extractor code uses names that don't match what they hold. In the site XML parsing, the list built from `<match>` elements is called `contents`. Inside `LinkExtractor` the same list becomes `contentExtractors`, and the replace list is `replace` even though the constructor calls it `replaces`. Other places have vague names like `tmp`, `x` and `remover`. This makes it hard to follow how `<match>` rules flow from XML into link extraction. The names should consistently describe their data, with no change in behaviour.

In the site's extractor parsing, each `<match>` element with both `search` and `content_selector` attributes becomes a Tuple added to a list named `contents`. That list is passed to the `LinkExtractor` constructor. There it is stored as `contentExtractors`, and `extract` uses it to pick the first content extractor id whose marker appears in a link's inner HTML. "contents" clashes with the `List<Content> contents` built in `extract`, and it hides that these are search/selector match rules. So I'm renaming the list to `matches` everywhere: the local in the parser, both constructor parameters, and the field. I'm also aligning `replace` with `replaces`, `remover` with `removes` in `ContentExtractor`, `tmp` with `links` or `selected`, and the resource id `x` with `xmlId` in `Lister.xmlLoad`.

This is a pure rename, so the constructor signatures keep the same types and parameter order, and callers compile unchanged. In `extract` I also fold the `size` local into `links.size()`, which is equivalent. I'll still check other callers of the `LinkExtractor` constructors, though only parameter names change. A test should pin down that parsing a site XML with `<match>` rules still routes links containing the search text to the named extractor. It should also check that links without a match fall back to the default.